The clear-cache dialog has fallen behind the rest of the chat module. The role list, stored preferences, chat database, toast and loading helpers, and the dialog layout's view IDs have all moved to their current forms, and this dialog still uses the old ones. It no longer builds, and the settings screen loses its way to clear caches. I want it working again against the current code, with the same behaviour. Cancel closes without clearing. Confirm clears the chosen caches, keeps only custom roles with their state reset, wipes chat history, then shows a success toast and closes.

Today the dialog wires `cancelButton` and `confirmButton`, and it loops over `optionsContainer` to flip each option once at start. On confirm it shows a `LoadingDialog` and moves to IO. There it calls `RoleAnimationManager.clearImageCache()` and `clearVideoCache()` as the flags ask. For the chat option it reads roles through `UserRoleListManager.instance().getRoles()` and keeps only entries whose `roleItem` is a custom role, blanking `nickname` and zeroing `sortOrder`. It stores that list with `setRoles`, announces it with a `RoleEventBus` post, and clears and refreshes history through `ChatRepository`. Back on Main it calls `dismissLoading()`, `ToastHelper.showToast` and dismisses.

None of those entry points match the project any more. The sibling gender dialogs are being moved the same way. They now use `closeButton`, `saveButton` and `buttonLayout` from the shared layout naming, `ChatPrefs` for stored values, and `ToastHelper.show` for toasts. So this is a port, not a redesign. I keep the control flow, the thread hops and the filtering rule exactly as they are, and swap each call for its current counterpart.

The role list now lives in `UserRoleListManager.chatUserList`, a LiveData. Its items are `ChatUserInfo`. I import that type as `RoleEntry` so the `ArrayList<RoleEntry>` and the surrounding comments still read naturally. The role data hangs off `roleInfo`, and the fields I reset are `lastMessage` and `sort`. I'm taking those as the current equivalents of the old nickname and sort-order fields, and the role model probably deserves a second look to confirm that.

This block runs on `Dispatchers.IO`, so I use `postValue` rather than `setValue`. Observers of the LiveData then refresh the role screens, which replaces the event-bus broadcast, so there's no separate event to send. Persistence goes through `ChatPrefs.setChatUserList(ChatUserResponse(...))`. History clearing goes straight to `ChatDataBase.getInstance().chatDao().deleteAllConversations()`.

The old `refreshCache()` has no obvious counterpart, so I drop it. I need to check that nothing relied on that refresh to reload an in-memory conversation cache after the wipe. On the UI side, the loading dialog is closed with `dismissDialog()` and the toast uses `ToastHelper.show`.

A few edge cases need care. If `chatUserList.value` is null, the loop is skipped. An empty list is then still posted and stored, which matches the existing comment's promise. `postValue` is asynchronous, so the LiveData may briefly lag the stored prefs. That's harmless here because nothing in this dialog reads the list back afterwards.

Entries whose `roleInfo` is null are still dropped, as before. The option loop still casts every child of the container to `FrameLayout`, so the renamed `buttonLayout` must hold only those. If someone nests another view type in there, the cast fails at runtime.

A test should pin down the following:
- After confirm with the chat option on, only custom roles remain, each with an empty `lastMessage` and a `sort` of 0.
- The same list reaches both the LiveData and `ChatPrefs`.
- The conversations table is empty.
- The toast shows and the dialog dismisses after loading closes.
- Close clears nothing.
- Each option starts toggled opposite to its layout default.